A zombie's timeLeft() value is wrong. It should report the seconds that have passed since the zombie was created, less any paused time. Today it is measured from the most recent movement step, so it keeps resetting to near zero while the zombie moves. Any logic that depends on a zombie's age or lifetime therefore misbehaves.

Right now update() reuses creationTime as the timestamp of the last movement step. Whenever at least 50 ms have passed since that timestamp, it moves the zombie by xSpeed times Speed and sets creationTime to the current time. timeLeft() also computes from creationTime, subtracting pauseTime and dividing by 1000. Because of this, any zombie that has stepped reports only the time since its last step, which is under roughly 50 ms plus a frame. The comment on timeLeft even describes this reset, so the bug is documented but still there.

The cleanest fix is to give the step throttle its own field, lastStepTime. It starts equal to creationTime in the constructor, and update() compares against it and resets it, leaving creationTime alone. I could instead try to rebuild the age from a step count, but that would depend on frame timing. A separate field keeps each timestamp meaning one thing. The 50 ms step interval and the step distance stay the same. I'll rewrite both comments to match. The test should run the zombie through several update steps, including while it is moving, and then check that timeLeft() reflects the total elapsed time rather than a tiny value.